The query registry (MDQueryRegistry) works, but its code is hard to read and review. The rule actions are wrapped in redundant casts, the header-building method is cluttered with throwaway temporaries, and the scheduler spells out a simple "added or removed anything?" test as a chain of temporary booleans and an if/else. Neighbouring validation and quick-fix classes have the same clutter. I want these places rewritten in plain, idiomatic Java with no change in behaviour, so the next person who touches query registration can follow the logic and check it quickly.

MDQueryRegistry builds an event-driven rule, queryDefRule, with three actions. CREATED parses a definition and registers it. DELETED drops it. UPDATED removes and then adds, so its specifications land in both removedSpecs and addedSpecs. Each lambda is wrapped in an explicit cast to Consumer of QueryDefinitionsWithSpecification.Match. addQueryDefinitionContent writes a package line from the lowercased, space-stripped class name and a fixed MagicDraw UML import, using a StringConcatenation held in a variable named _stringConcatenation and an extra temporary, _replace. The scheduler calls resetCaches and super.schedule. It then computes _or through _isEmpty, _not, _isEmpty_1 and _not_1, stores the listener callback in a local Consumer, and passes it to forEach. None of this is wrong. It just hides a few simple ideas under a lot of noise.

The need is readability only, so my rule is that every rewrite must keep the same semantics. The boolean chain sets _or to true when addedSpecs is non-empty and only checks removedSpecs otherwise. That is exactly what a short-circuit `||` of the two negated isEmpty calls does, so the plain condition is an exact replacement. The listener lambda can be passed straight to forEach. It still builds a new MDQueryRegistryEvent around the live sets for each listener, and the comment warning that listeners must copy those sets stays with it.

Two simplifications suggest themselves that I am choosing not to make. I could swap StringConcatenation for a String.format or plain string concatenation. But newLineIfNotEmpty has its own semantics, and I don't want to risk changing the exact header text the parser sees, so I keep the builder and only rename it to builder. I could also replace CollectionExtensions.addAll plus Conversions.unwrapArray with addedSpecs.addAll on the collection. It would probably behave the same, but that changes a call rather than removing noise, so I only drop the redundant outer parentheses. The same goes for the doubled parentheses around imports + defValue.

Removing the Consumer casts depends on the action method of the rule builder accepting a bare lambda without overload ambiguity. If there were competing functional-interface overloads, the cast would be doing real work. The compiler will tell me. Once the casts and the local Consumer in the scheduler are gone, the java.util.function.Consumer import is unused and can go, but I need to confirm nothing else in the file still refers to it.

The same cleanup applies to the neighbouring classes. In GenericActiveValidationRule, the stereotype lookups get descriptive names and the instanceof checks lose their extra parentheses. In DetaultAutoQuickFixRules, the `_not` flag becomes sessionOpenedHere, which still controls both creating and closing the session. In IQueryBasedActiveValidationRule, the match lambda moves inline into forEachMatch and keeps its null check on match.get(0). Each of these needs the same check that guard conditions and evaluation order are unchanged. In particular, the session is still closed only when this processor opened it and a session is still open.

Tests should pin down observable behaviour, not structure:
- Listeners are notified after a run that added specifications, and after one that only removed them.
- Listeners are not notified after a run that did neither.
- An UPDATED match yields the class's old specifications in the removed set and its new ones in the added set.
- A class named with spaces and capitals parses under the expected lowercased, space-free package.
- On the validation side, a match with a null first parameter produces no annotation.
- The quick-fix processors leave no session open that they created themselves.